On the registration screen, editing the password doesn't clear its earlier "valid" state, so a stale check can keep the form looking ready. The verification-code countdown also keeps running after the screen closes. Both should reset or stop correctly so the form state stays accurate and the countdown does not outlive the screen.

The TextWatcher callback in RegisterActivity reads the trimmed password and confirmation fields. It shows or hides pwdMatchIcon and switches nextLayout's clickability and nextTv's background colour. When the user edits the password field, nothing clears pwdValid, so a validity result from an earlier password can survive the edit. I'll reset pwdValid to false when the Editable passed in is pwdEdit's own text. An edit to the confirmation field then leaves it alone. Wherever pwdValid gets set back to true is probably elsewhere in the file, and that needs a look, since after an edit the flag has to be recomputed there.

The countDownTimer is never stopped, so it can keep ticking after the activity is gone. I'll override onDestroy, call countDownTimer.stopCountDown() before super.onDestroy(), and check that stopping a timer that never started is harmless. Tests should pin two things: pwdValid goes false after a password edit but not after a confirmation edit, and the timer is stopped once the activity is destroyed.